The screens each pass their own hardcoded endpoint address to the API call, and the addresses differ in host and path. Requests should all go to one configured backend endpoint, so that it is consistent and can be changed in a single place.

In BlockedUsers, onCreate shows the loader and calls ApiRequests.callApi with a literal URL string, the "getBlocked" action, the params and a result callback. Other screens do the same with their own literals: Activities, CrashActivity, SuspendedActivity, PasswordEdit, DeleteAccount, VerifyActivity, PasswordReset, ReportDetails2, ReportMessages and ReportImages. Their hosts and paths disagree. Some use /app/ksd/v2/, some /api/ksd/v2/ or /site/ksd/v2/, and some /api/v2/. So whichever of these is the real backend, several screens are probably calling the wrong one. Fixing each literal by hand would drift again, so I want one shared constant, Apis.API_URL in the Helpers package, that every call site references.

Only the URL argument changes here. The action name, params and callback stay as they are, and so does the loading behaviour the comments describe. Each file needs the import, and other callers of callApi elsewhere still need a look. A test should confirm that the getBlocked request, and the other actions, go to the single configured URL.